MultiDialogShowConsumer depends on a set of helpers with unclear names: an interface tb.f_2, a null check k3.a_2.g, a success marker sc.z_2.a, a failure wrapper g0.v_2.G and a failure reader sc.l_2.a. A reader cannot tell what these mean, and the class cannot be handed to code that expects RxJava's Consumer. The class should be a plain RxJava Consumer built on Kotlin's standard Result, Unit and null-check types. It should also pick up BaseDialogFragment from its current package. What the dialogs do must not change in any way.

Today accept switches on kind. Kind 0 casts obj to ConfirmDialog. Kind 1 casts it to BaseDialogFragment. Any other value casts it to ContentInputDialog. Each branch casts obj and then checks the fragment manager with k3.a_2.g. It then calls showDialog with a fixed tag inside a try, storing sc.z_2.a on success or g0.v_2.G(th) on failure. Finally it asks sc.l_2.a for a throwable and prints the stack trace if there is one. In kinds 0 and default the isAdded check sits inside the try. In kind 1 it sits outside. In all three branches the cast comes before the try, so a wrong obj type throws ClassCastException to the caller.

The problem is only that the names are opaque. The class implements tb.f_2, so whatever subscribes with it has to know that interface instead of io.reactivex.rxjava3.functions.Consumer. Judging by how they are used, the helpers map onto Kotlin's standard pieces. The null check behaves like Intrinsics.checkNotNullParameter. The success marker is Unit.INSTANCE. The failure wrapper is ResultKt.createFailure. The reader returns the exception of a Result.Failure, or null. I am inferring those semantics from the call sites, so I want to confirm them before swapping. The sibling consumers, RewardDialogShowConsumer and DialogShowDispatcher, get the same treatment. So does the multi-purpose a_2 class, which moves to Consumer, Function and the BaseQuickAdapter listener. Doing them together keeps the package consistent.

One option is a small static helper in place of sc.l_2.a. I prefer to write the failure check inline: test whether result is an instance of Result.Failure and read its exception field. Kotlin's own exceptionOrNull is not comfortable to call from Java on a boxed Object. A new helper would just be another name to learn. The inline form is short and says exactly what it checks. I still need to confirm that Result.Failure and its exception field compile from Java against the Kotlin stdlib version the project uses. The BaseDialogFragment import moves from app.base to base. I have to check that the class really lives there now and that any other file still importing app.base gets updated too.

Behaviour must stay identical. The casts stay before the try. The isAdded checks stay where they are, inside the try for kinds 0 and default and outside for kind 1, because moving them would change which throwables get printed. Failures are still printed and never rethrown. Each early return stays put. The tag strings stay as they are. The comments about tag collisions with DailyReceivedRewardFactory and FeedbackDialogFactory describe a separate issue worth its own look. The "$fm" label passed to the null check is kept.

Beyond the files already listed, I need to find every place that subscribes with one of these consumers or refers to tb.f_2. Those call sites probably pass the object straight to an RxJava subscribe, and they should compile against Consumer now. If nothing else implements tb.f_2 afterwards, it may be removable, but that needs checking first.

A test should run each kind with the matching dialog type. It should check that showDialog gets the expected tag and that an already added dialog is skipped. It should make showDialog throw and confirm the throwable is printed rather than propagated. It should pass a mismatched obj and expect ClassCastException from accept, and pass a null fragment manager and expect the null check to fail fast. It should also assert that the instance is accepted wherever an RxJava Consumer is required.